The app sends callbacks from tasks like model download, text recognition and translation through its own in-house task and main-thread executor helpers. These duplicate what the Play services task library already provides, and they force untyped results and casts. Use the standard library throughout, with behaviour unchanged.

In MainActivity, the English-to-Persian model download registers its success listener with MainExecutors.MAIN, so the "ModelDownload" pref is written on the main thread. Elsewhere the same homegrown types are used. TaskImpl hands results back as Object, and callers cast them, as in the (String) cast in ModelReadyListener. I am replacing them with com.google.android.gms.tasks. Here that means using TaskExecutors.MAIN_THREAD and dropping the tasks.MainExecutors import. The listener still runs on the main thread and still sets the pref only on success.

I could keep MainExecutors as a thin wrapper over TaskExecutors.MAIN_THREAD. But every other call site is moving to the typed Task API anyway, and a leftover alias would just keep the old package alive. So other files change too: ModelReadyListener, MainFragment, and probably whatever returns these tasks. After that the tasks package should have no remaining users, but that needs a check. A test should confirm the pref is set after a successful download and left unset on failure.